The UI helper classes (ItemSetter, AnimationSetter and related ones) now live in app.core.ui instead of app.core.view. CheckSlotAction still calls them under the old package, so it no longer compiles. Update it to the new location without changing its slot-1 behaviour.

CheckSlotAction has two entry points, execute and the static runStatic. Both check whether slots[1] of the GameManager context is open. If it is not, they set slot 1 to 0 and play animation 24 with argument 2. Both call ItemSetter.set and AnimationSetter.set by their fully qualified app.core.view names. Those classes are now in app.core.ui. The other actions (UpdateProgressAction, CheckUnlockAction, PlayEffectAction) are being switched to the same package in this same pass. So the fix is to change the qualifier in both methods.

I am keeping the fully qualified style the file already uses and not adding imports. That keeps the edit narrow and matches the other actions. The arguments, the guard on slots[1] and the order of item-then-animation all stay the same. Both copies need the edit, because runStatic repeats execute.

The other files in this batch also rename ProgressTracker.check to isDone and context.panel to context.state. This file uses neither, as far as I can tell. I should still grep the rest of the project for leftover app.core.view references. A test should check that when slot 1 is closed, both entry points set item 0 and then animation 24, and that nothing happens when slot 1 is open.